The wish list item view no longer builds. The shared helpers it depends on have been renamed or reworked: the coupon-tag utility and its tag type, the product adapter's item-limit setter, and the animated living icon's stop method. This view still calls the old names. It needs to move to the current APIs without any visible change. Each product card should show the same tags in the same order with the same three-tag cap. The strip should show the same nine products, and the living badge should still be hidden and its animation halted when a wish has nothing live.

Today WishItemView builds each product card's tags as a list of TagUtils.TagItem. The order is fixed: "促销" when the seller bears the promotion, "券" when there is gift text, then the marketing text, and "直降" only while the list holds fewer than three entries. It renders the list through TagUtils.TagLayoutHelper.showTags. It also caps the horizontal product adapter with setMaxItemCount(9). When hasLiving() is false it hides livingLayout and calls livingIcon.stopAnimation(). Those helper APIs have been renamed elsewhere, so these calls no longer match.

I am doing a mechanical migration, not a redesign. TagItem becomes CouponTagUtil.CouponTag with the same (text, flag) constructor. The renderer becomes CouponTagUtil.TagLayouter.showTags, which is the call ProductTopInfoFragment now makes in place of its old bindTags. setMaxItemCount becomes setVisibleCount. stopAnimation becomes clearImage. I could have kept a thin TagUtils shim so callers stay untouched, but the sibling views are being moved onto the new names directly. A second path would only spread the duplication further. Not every caller lands on the same type, though: LimitPromotionViewCartFragment moves to CouponTagBinder.CouponInfo. So I should check which utility each place really wants rather than assume one rule.

The behaviour must not drift. Every boolean flag stays exactly as it is, including "券" as false and "直降" as true here. ProductDetailRecommendView passes false for "直降", and I should not copy that over. The tags.size() < 3 guard and the order stay as they are. I am assuming setVisibleCount(9) means the same cap as before, but I still need to check the adapter, along with how it interacts with setOnScrollMoreListener. The comment says the animation stops as well as hides. I need to confirm clearImage really halts the animation, not just the bitmap. Otherwise a hidden icon may keep animating in recycled rows, and the comment would be wrong.

Tests should pin down the tag list for the key combinations. With promotion, coupon and marketing all present there should be three tags and no "直降". With only the reduce flag there should be just "直降". They should also check that each tag keeps its flag and its order. The product strip should show at most nine items with the look-more hook still firing. Binding a wish without live items should hide livingLayout and leave the icon idle, and binding one with live items should show it again with ic_living.